Dialog and view sizing across the app's dialogs is written with bare numbers like -1 and -2 in setLayout and LayoutParams constructors. A reader has to remember which magic value means fill and which means wrap. We want these sizes to state their intent, with no change in how anything looks or behaves, so the code is easier to read and review.

In ShowPicDialog the constructor sizes the window with getWindow().setLayout(-1, -1). Each preview ImageView gets new RelativeLayout.LayoutParams(-1, -2). Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so behaviour is already right. The problem is readability only. ImgEditDialog has the same pattern with setLayout(-1, -2) for its bottom sheet, and other dialogs probably do too, so I'm treating this as a sweep rather than a one-off.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The alternative is WindowManager.LayoutParams for the window call, but the ViewGroup constants are the same values. One import can then serve both the window and the RelativeLayout.LayoutParams constructor. That constructor is still named by its full form, so it doesn't clash with the imported simple name. I'll also check that neither file already imports another class called LayoutParams. Nothing new needs testing because the values are identical. A quick manual check that the full-screen preview and the bottom dialog still size as before is enough.